The enum used to describe an ad's creative kind (unknown, normal, MRAID, video) is named `AdStatus`, which reads like a lifecycle state rather than a creative type. It should be renamed to `CreativeType2` everywhere, including the Nimbus in-app bidding extractor, so that adapters and extractors describe creatives consistently.

Today NimbusInAppBiddingExtractor keeps a public `adType` that starts at `AdStatus.UNKNOWN`. It becomes `AdStatus.MRAID` when the markup is treated as MRAID, and it is set from `bid.type` otherwise: "video" maps to VIDEO and anything else maps to NORMAL. The values are about creative format, not status. Shared contracts such as `AdDataSource.adType` and the `getStatus()` defaults are switching to `CreativeType2`, so this extractor has to follow or it will stop compiling against them.

This is a pure rename with no new behaviour. I keep the same constants (UNKNOWN, MRAID, VIDEO, NORMAL) and the same branching, so the empty-catch path and the "any non-video type is NORMAL" rule stay as they are. Other adapters and parsers that reference `AdStatus` need the same update, and any remaining references probably need a project-wide check. A test should confirm that a "video" bid yields VIDEO, another type yields NORMAL, and MRAID markup yields MRAID.